The upload test for pausing a class courseware upload does not hold the upload in progress. The fake storage backend may finish before the user taps pause, so the pause path goes untested. The test should keep the upload running until the user pauses it, and it should not leave held uploads behind for the tests that follow.

The upload scenario in UploadTest writes a 16,000,000-byte random file, calls setupUpload for "g1", and launches ClassCoursewareUploadActivity. After that the fake storage behind AppDriver.oss is free to complete the transfer. A pause tap can then land on a task that has already finished, and the test would pass without exercising pause at all. File size alone does not guarantee the upload is still going. I want the test driver's storage fake to hold uploads, so I call AppDriver.oss.hold() just before setupUpload. That way the transfer is in flight when the user pauses.

Holding is shared state on the driver, so the freeSlots @After method has to call AppDriver.oss.release() first. It must do this before it walks ClassCoursewareExecutors' run map and frees each entry. Otherwise a held upload could block that cleanup or leak into other tests. The hold and release pair still has to be implemented on the oss fake in AppDriver. The test should pin down that the upload is still active at the moment the user pauses it.